The export progress page does not always show an export's final result. When an export ends, its record can stay on the old status, especially after a fast export. The page should reload the records after every export, whether it succeeded or failed.

Today `ProgressPage` reloads inside `LaunchedEffect(status)`, keyed on `OutTask.status`. `OutTask.start` runs each export on a single-threaded scope. It writes the record's final status (1 for done, 2 for failed) to the database and then sets `status` back to null. The flaw is that `status` is a value, not an event. If an export finishes within one frame, Compose may only ever see null before and null after. The key never changes, so the reload never runs. It is also unclear whether back-to-back exports always produce a key change that arrives after the database write.

I'll add a counter, `ended`, with a private setter. It goes up after the database update and after `status` is cleared, on success and on failure alike. `ProgressPage` will key its reload on `OutTask.ended`, so every finished export restarts the effect after the write. Its reload also runs once when the page first shows. `mutableIntStateOf` probably needs an import to be checked. The UI tests should pin down that records end up "完成" or "失败" without any manual refresh. Their `waitUntil` calls get a 5000 ms timeout so that real export I/O has room to finish.